When filtering movie categories, the "no movie category found" message appears as soon as a query matches nothing. It then stays on screen even after the query is edited and categories match again. The message should show only while the current result is empty.

In FilterResultUpdater's run, after the result is applied to task.owner.categories, the code checks whether that list is non-null and has size 0. If so, it makes task.noLiveTVText visible and sets the no_movie_category_found string. There is no opposite branch, so once the text is visible, nothing here hides it again. A later non-empty result leaves a stale message sitting over a populated list. The comment even records this gap.

I'll add an else branch that sets noLiveTVText to GONE, and I'll update the comment to match. This also covers a null categories list, which will now hide the message. That seems reasonable, but I should probably confirm that null never means "nothing found". Doing the fix at the same spot that shows the message keeps both states in one place. The other option is resetting visibility before each filter run, which would spread the logic out. A test should type a query that matches nothing, check that the message is visible, then widen the query and check that it is gone.